When a scanned QR code holds a URL and no installed app can open it, the sample fragment's call to start the view intent throws and takes the scanner down. Scanning should survive that case and go on working, still reporting later barcodes with the usual "Scan: …" toast.

Right now SampleFragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a scanned URL and calls startActivity with nothing around it. On a device with no browser, ActivityNotFoundException escapes that call, so one bad scan ends the whole session. I could check resolveActivity before starting, but that probably runs into package-visibility rules on newer Android versions. It also leaves a gap if the target changes between the check and the launch. Catching ActivityNotFoundException at the call site is smaller and covers both, so I catch it and print the stack trace.

In InfoScreensTest, after the existing check that the URL scan starts the expected intent, I turn on checkActivities(true) on the application shadow. With that on, Robolectric fails any start that nothing resolves. I then decode an EAN frame, "8412345678905", and assert that the latest toast reads "Scan: 8412345678905". That pins that the scanner still decodes and reports while strict activity checking is on. It does not itself scan a URL under strict checking, so the catch path may still want its own assertion.